The currency sync has a broken "no company" guard: it only runs after the remote query, which already calls pos.getCompany().getIco(). Its warning also dereferences the null company, so a register with no company fails with a NullPointerException, not a clear warning. The sync also never closes its local and remote statements. The check should run first and name the register number, and statements should always be released.

Right now Currency builds its remote query from pos.getCompany().getIco() and executes it before assigning company and testing it for null. A missing company therefore throws while the query string is being built, and the null check can never do its job. The warning itself calls getIco() on the same null reference. Beyond that, stmtRemote and stmtLocal are created but never closed on any path, including the early return and the catch branches. That leaks statements and their result sets on both connections.

I'm moving the company lookup and null check ahead of any statement creation. That way returning early doesn't open a transaction or leave anything open. The warning will use pos.getPosNumber() so it never touches the missing company. I'm adding a finally that closes stmtLocal and then stmtRemote, skipping nulls. Closing a statement also closes its result set. A close failure is only logged, so it can't hide the real error. This matches how Users and ActionPack are being reworked. A test should check that a register without a company logs the warning with its number and opens no statements, and that statements get closed after both success and rollback.